The transaction history dialog carries its own dedicated diff callback for its list, separate from the shared diffing used by the other lists in the app. It should use the common diff callback so there is one consistent diffing implementation across the app's lists.

Today TransactionDialogFragment builds its TransactionAdapter with a TransactionDiffCallback imported from app.diff, attaches it to binding.recyclerView, and then observes the latest 200 transactions from the view model. Keeping a per-screen callback means another class to maintain, and it can drift from the shared one. The plan is to construct the adapter with app.ui2.DiffCallback instead and drop the old import. That DiffCallback takes an integer argument, and I pass 16. What that value selects is unclear from this file, so I need to check DiffCallback to make sure 16 gives the identity and content comparison that transaction items need.

TransactionAdapter's constructor probably needs to accept the shared callback type, which could be a change in another file. Once nothing references TransactionDiffCallback, it can probably be deleted. The order stays the same: the adapter is attached before the list is observed, so the first emission still has somewhere to go. A test should check that a newly emitted transaction list updates the rows correctly, with new items inserted at the top, unchanged items kept, and changed items rebound.